The refund pass that returns unused SP fees works through each bucket of pending refunds. Today one bad entry, where the spId or amount is not a number, makes the whole pass fail. The bucket is left in place and the next pass repeats every entry in it, so entries that were already credited get credited again. A bad entry should be skipped and logged while the rest of the bucket is still refunded and cleared. A pass that fails partway should redo only the entries not yet credited. Two threads working on the same SP must also never credit its balance at the same time.

For each entry in a bucket, the loop builds a JSON object, parses spId and number with Long.valueOf, calls updateSpCharge to credit the Redis balance, and then builds the refund row. The delete of the bucket and of its index entry under pnow happens only after the loop ends. A NumberFormatException from either parse therefore skips both deletes, as the existing comment says. The whole bucket stays, and the next pass calls updateSpCharge again for every entry that was already credited. I wrap both parses in a try and put them first. On failure I log a warning with the fieldkey and number, then continue. The final del of the bucket drops the bad entry along with the rest, so it is not retried forever. To make a failed pass resumable, I hdel each fieldkey right after its updateSpCharge. A later pass then sees only the entries that were not yet credited. I update the comment above the final deletes to match.

The second problem is in updateSpCharge and updateSpMoney. Each one gets its per-SP lock object from the shared locks map and creates one if it is missing. That get-then-put has no guard, so two threads can each create a different lock for the same spId and then credit it at the same time. I can't rely on the map being a concurrent type, and I don't want to change how it is declared. So in both methods I put the lookup and the insert in one block that is synchronized on locks. The block is short and only covers fetching the lock, so contention stays small.

A test should cover three cases. First, a bucket with one non-numeric entry among valid ones: each valid entry is credited exactly once, the bad one is logged, and the bucket and its pnow index are removed. Second, an exception after some entries are credited: a rerun credits only the rest. Third, two concurrent lock fetches for the same spId must return the same object.